The handler behind map resource requests, crash report uploads and key mapping does not work with OkHttp directly. It expects the project's own call, request, response and body wrapper types, so it cannot be handed to an OkHttp client as its callback, and every request has to be translated first. It should accept OkHttp's calls and responses as they are. What it does must not change: the same success and failure logging, the same status code, six caching headers and body bytes passed to the listener, and the same sorting of failures into connection, temporary and permanent.

Right now `onCompleted` and `onFailure` take an `HttpCall`, and `handleError` takes a `CallBase` that it casts to `HttpCall`. The handler reads plain fields: `response.code`, `response.body`, `response.message` and `request.url.value`. Headers come through the static helper `HttpResponse.header(response, name)`. None of these types are OkHttp's, so the handler cannot be enqueued on a real client without a layer that copies each response into the wrapper.

I want the handler to take OkHttp's types directly, so every field read becomes a method call: `code()`, `body()`, `message()`, `header(name)`, `call.request()` and `request.url().toString()`. With that, the cast in `handleError` goes away. For the callback side, I make the callback interface extend OkHttp's `Callback` and add a default `onResponse` that forwards to `onCompleted`. That keeps the name the handler already uses, and the type-based switch inside it stays as it is. I could instead build an adapter that wraps each OkHttp response in the old type. I'd rather not: it adds a copy per request, and it leaves two objects that each have to be closed. The failure interface's `handleError` also moves to `okhttp3.Call`, along with anything that still calls it with the old types. The import of `Function1` is probably for the key-predicate branch and needs a look there.

There are some edge cases to watch. OkHttp's `header()` returns null when a header is missing, which fits the listener's nullable parameters. `body()` can be null in OkHttp's API, so I need to check how the body branch reads its bytes. The listener call reads `code()` and the headers after `response.close()` in the finally block. I believe those values are held in memory and don't depend on the open body, but I should confirm that. `message()` can be empty, and `TextUtils.isEmpty` already falls back to "No additional information". The check for a null request in `handleError` is probably never hit with OkHttp, but it costs nothing. A null `call` must still skip logging and still notify the listener.

The logging helper `logHttpMessage` needs to exist on `UiHelpers2`. Any code that used to build the wrapper calls has to switch to OkHttp's `Call` as well.

A test should use an OkHttp response or a mock server and check three things. First, the listener receives the status code and the ETag, Last-Modified, Cache-Control, Expires, Retry-After and x-rate-limit-reset values in that order, followed by the body bytes. Second, a header that is absent arrives as null. Third, an unsuccessful response with an empty message logs the fallback text. Separately, `handleError` should still classify exceptions as before: the listed connection-type exceptions give 0, any other `InterruptedIOException` gives 1, and everything else gives 2. It should also still notify the listener when `call` is null.